The group member screen no longer builds against the current group member list controller, the chat navigation helper and the member action bottom sheet. It still uses setter calls and a search-empty check in a form those classes no longer offer, and it passes argument names they no longer accept. The screen should build again and behave as before: paging stops at the end or on an empty search, the role and hidden-admin settings reach the list, the search count resets and updates, and the "message" actions open a chat with the chosen member.

The member fragment drives the member list through groupMemberController. It reads isSearchDataEmpty as a property in two places: in the scroll listener that decides whether to request the next page, and in the observer of getGroupMembersResponse that switches to the empty view with group_member_search_empty_text. It also calls setOnHiddenAdminSection, setCurrentUserRole, setOnSearchingMode and setSearchMemberCount. The controller now exposes these as plain mutable properties (onHiddenAdminSection, currentUserRole, onSearchingMode, searchMemberCount), while isSearchDataEmpty is a function. So the fragment has to assign the properties directly and call isSearchDataEmpty(). The values stay the same: hiddenManagers falls back to false, the role falls back to MemberRole.NONE, and the count goes to 0 on every isSearching change before memberCountResponse fills it in.

The controller's Callback interface is also changing: onUserActionButtonClicked and onOpenUserActionController will take non-null Strings for the user id, name and avatar. The fragment implements that interface, so its overrides have to match. The fragment already forwards those values to places that want non-null text, so tightening the types should remove some null handling rather than add any. I want to check the override signatures carefully so they really override and do not become overloads.

Both the FRIEND branch of the action button and getMessageWithMember call NavigationManager.navChatDetails with with, dialogId, partnerName, partnerAvatar and objectId. The helper now takes userId, name and avatar. I map the chosen id, name and avatar onto those. dialogId was always an empty string, so nothing is lost there. objectId carried getGroupUsersViewModel.groupId, and the new helper has no parameter for it, so the chat screen opened from here will no longer get the group id. I need to check whether the chat screen used that value for anything visible, such as tracking or a back-navigation target. If it did, that has to be handled in the chat screen, not through a parameter that no longer exists.

The member action bottom sheet now names its arguments chosenUserName, chosenUserId and chosenUserAvatar instead of userName, userId and userAvatar. I rename the arguments and keep the values. currentUserRole still comes from GroupUtils.getGroupMemberRole on extraString, and the focus still moves to rlRoot afterwards. I use named arguments rather than positional ones, so a future reordering of that constructor cannot silently swap the id and the name.

The same round of API tidying touches sibling screens too: the member request fragment, the pending post fragment and the search feed fragment switch between property access and setters in both directions, or rename properties and arguments, for their own controllers and view models. Those have to land together, or the module will still not build. Beyond those, anything else that calls navChatDetails or constructs the bottom sheet with the old argument names probably needs the same update, so I will search for every caller.

To check the result, the module has to compile first. After that I want to confirm three things. Scrolling to the bottom does not request another page while isLoadMore is set, after isLastPage, or when a search returned nothing. An empty search result shows the empty text. Toggling search resets the displayed count to 0 until the count response arrives. A test that opens the chat from both the friend action button and the bottom sheet's message action should assert that the intent carries the chosen user's id, name and avatar.